The hand-written serializers for the comment API models are harder to read than they need to be. Each field's write check is first stored in a one-use boolean with an unclear name such as isTokenNormal. The decode loop uses a labelled continue where a plain one does the same thing. Other places carry throwaway names like tmpSerial. I want this cleaned up with no change to encoding or decoding behaviour, so the serializers are easier to review and keep in step with the models.

In CommentApiRequestBody.write$Self, each of token, domain and path computes a boolean first. That boolean is true when the value differs from its default ("" for token and path, "landscape.example" for domain) or when output.shouldEncodeElementDefault is true for that index. The boolean is then tested once. The "Normal" names say nothing useful. I'll fold each expression straight into its if. Evaluation order and short-circuiting stay the same: the default comparison still runs first, so shouldEncodeElementDefault is only asked when the value equals its default. The indices 0, 1 and 2 and the encodeStringElement calls stay exactly as they are.

In the deserialize loop, label44 is only used by the continue in case -1. That continue sits directly inside the while, so an unlabelled continue ends the switch and goes back to the same condition check, which now sees passedEndReached is true. I'll drop the label. The same tidy-up applies to Comment.write$Self and CommentListResponse, where I'll also rename tmpSerial0 and tmpSerial to commentersSerializer and commentsSerializer. The update-vs-decode logic driven by seen1 stays untouched.

A test should round-trip each model through JSON twice: once with default values, checking the fields are left out, and once with non-default values, checking they are written. It should also decode a payload and confirm the loop ends on -1 with every field filled in.